The screen for choosing a Firework channel and template no longer builds. Several shared pieces it depends on now expose their members in a different form: the base activity, the dropdown list widget, the toggle, the app utilities and the screen's view model. Some accessors have become properties and some properties have become functions. I want this activity to compile again against those updated APIs, with no change in what the user sees. The back button, single-line titles, save-button dimming, unsaved-changes prompt, channel and template pickers, and validation should all work exactly as they do today.

The activity calls into several shared types, and each call uses whatever shape that type used to expose. It turns on the back button with setNeedBackButton(true). It hides subtitles with setHiddenSubTitle(true) and reaches the dropdown's title through a titleView property. It observes viewModel.isNeedToSave() as a function, but reads formModelData, channelActionItems, layoutActionItems and templateSaveData as properties. It sets the toggle with isChecked and checks AppUtils.shared.isDebug as a property. Those shared types now declare these members differently, so the old call forms no longer resolve.

The cause is not in this file, so I only need to adapt each call site to the form its target now has. The back-button flag is now a settable property, needBackButton. On the dropdown, isHiddenSubTitle and title are now properties, while the title view is reached through getTitleView(). The neighbouring INAAnterajaActivity is being updated the same way, which tells me this is the shape the dropdown widget now has. On the view model, isNeedToSave is now a property, and the form data, action item lists and save data are reached through getter functions. The toggle takes setChecked(...), and isDebug() on AppUtils is now a function.

I could ask for Kotlin-style property wrappers on the shared types so this file stays as it is. But other activities, such as EditOtherDeliveryActivity and XenditDetailActivity, are already moving to the new forms. Aliases would leave two ways to reach the same state. Matching the updated declarations directly keeps every caller the same.

The null handling needs care. confirmBack compares isNeedToSave.value to true, so a value that has not been emitted yet still counts as having no pending changes, and the screen finishes at once. onVerifyData still uses a safe call on getTemplateSaveData(), so null save data still passes without an error. The observer for isNeedToSave still enables the save button and sets alpha to 1.0 or 0.25. The Success branch of the form data observer still fills in the toggle, both titles and the email from the same fields. The selectedChannel and selectedLayout names may be null, and they go straight into the title property, as they did before with setTitle. I should check that the title setter still accepts a nullable value. XenditDetailActivity needed an else branch on a when, so if this file has any when over a sealed or enum result type, it needs a look for the same exhaustiveness issue.

This file is only one of several call sites. Every other user of BasicActivity, DropdownListWidget, the AppUtils debug check and any other member whose form changed has to be updated in the same pass. Otherwise the build stays broken somewhere else. The calls for emailView's title and content size and for setContentText keep their current form.

To verify, I first need a clean compile of this activity. After that I should check behaviour by hand or with an instrumented test. The save button should be dimmed until something changes and fully opaque after. The back button with unsaved changes should show the confirm dialog, and without changes it should finish at once. Both pickers should open their bottom sheets with the view model's items and feed the selection into updateChangeData. Saving with no channel or no layout selected should show the matching validation message.